Several buttons in the hidden test menu (opened by long-pressing the registration toolbar) do nothing useful. Setting the current auth details, sending the MO auth message and setting the MO expiration all write to an empty characteristic UUID, so nothing reaches the device. "Set battery percent" posts a notify event with no characteristic, so the app never updates the battery level or shows the low-battery alert. "Clear SOS and check-in contacts" clears an empty key, so the SOS contacts stay. All of these actions should reach the device or the app state they are meant to affect.

In TestActivity, each of these handlers passes an empty string where a characteristic UUID or a prefs key belongs. `writeLongToCharacteristic("", ...)` is called from btnSetCAU and btnSendMOAuth, and `BLEApi.sendData("", ...)` from the MO expiration handler. The battery handler posts `new BLENotifyEvent("", ...)`. The clear-contacts handler calls `prefs.saveString("", "")` next to a proper `saveString("checkinData5", "")`. None of these identifies a real target, so the writes probably go nowhere, and the notify event never matches the battery listener.

The fix is to put the real identifiers back. The pritenia.ble.api package already has BLECharacteristic with BLE_SERVICE_TX_UUID and BATTERY_LEVEL_UUID. I use the TX UUID for all three outgoing writes and BATTERY_LEVEL_UUID for the fake battery notification, and I import BLECharacteristic. I reference the constants instead of copying UUID literals into this activity so the test menu always uses the same characteristics as production code. For the contacts, the key has to match where the SOS contacts are actually stored. The check-in sibling uses "checkinData5", so the SOS key is "sosData5", which is what SOSUtils.saveSOSContacts probably writes. That is worth checking against SOSUtils before I rely on it.

Some behaviour stays as it is. The MO expiration handler keeps rejecting values at or below its limit with the message "MO Message expiration must be greater than 600 seconds". The battery post still runs on a 3000 ms delay, and the battery text is still parsed with Byte.parseByte, so anything outside the byte range still throws. I'm not changing those. The production REST switch isn't affected either.

A job-level test should pin down the whole menu. It signs up, links the device, long-presses the registration toolbar and sees "Connected". Then it checks MO expiration: 600 is rejected, and 700 produces "Expiration updated to: 700 seconds, Purging period: 5". For the battery, it sets 9, advances 3000 ms, and checks that ZoleoDetails.getBatteryLevel() is 9 and that the low-battery alert string is shown. It saves SOS contacts through SOSUtils, clears them, and expects "sosData5" to read back as an empty string. Finally it toggles the prod REST switch and checks that getDeviceInfo stops and then resumes returning 200.